The request helpers in DsApiRequests have names that don't match the calls they make. The helper named for unfollowing a broadcast only marks it viewed. Another named for following confirms it read, and one named for deleting confirms notifications read. Callers and readers are misled about what each call does. Each helper's name should say what it actually does.

In this analytics provider, the broadcast-viewed task's fetchResponse calls unfollowBroadcast with the viewed time and provider.userId. That helper's body only builds BroadcastApi.markBroadcastViewed and executes it, so the name is wrong. The same mismatch affects followBroadcast, which wraps confirmBroadcastRead, and deleteNotifications, which wraps confirmNotificationsRead. I'm renaming the helpers to match the BroadcastApi and NotificationApi calls they wrap. The other option is to keep the old names and add doc comments, but that still misleads anyone reading a call site.

This is a pure rename. Signatures and behaviour stay the same, so the change here is just the import and the single call. NotificationTaskFragment and BroadcastReportTest also call the old names and have to switch. I should search for any other callers, including Java ones, because DsApiRequests uses @JvmStatic. No new test is needed beyond checking that existing tests compile and still pass.